The data sync interactor no longer lines up with the code around it. It still calls repository, interactor, merge, statistics and analytics methods under names those classes do not use any more. Its helper data class is typed with an old favourite item type, and its two `Single.zip` calls lean on lambda conversion that does not resolve cleanly. The result is that sync does not build. It should compile against the current collaborators and the shared `Favorite` model. Clearing, first-sync, snapshot and delta-upload behaviour, and statistics reporting, must stay as they are.

Today `DataSyncInteractor` drives the whole favourites sync. `clearRemoteData` asks the remote repository to clear the database and resets the local sync state only once that completes. The sync entry point starts a `DataSyncStatistic` before the authorization check and returns `Completable.complete()` if the user is not authorized. The first sync reads the remote database info. If it is not created but has a non-zero revision, it goes through `uploadSnapshot`. Otherwise it zips local favourites with the Yandex.Disk ones and merges them at revision 0. Later syncs upload the remote delta, store the returned revision and then hand back the local delta. `reportStatistics` records success, finishes timing and sends the analytics event.

The logic is fine. The trouble is that many calls reach for a name the collaborators no longer expose, so the file does not compile:
- the remote repository now offers `confirmDataBase`, `uploadFavorites`, `fetchDataBaseInfo` and `fetchSnapshot`.
- `yDiskInteractor` and `favoritesInteractor` expose `loadFavorites` and `getFavoritesList`.
- the merge helper has `mergeLocalDataWithYDiskData` and `mergeLocalDataWithDataSync`.
- the statistic uses `markStart`, `markEnd` and an `isSynced` property instead of a setter.
- analytics reports through `reportDataSync`.
- `UploadSnapshotData` still names `FavouriteItem`, while the data everywhere else is `List<Favorite>`.

I want a pure rename and retype, with no change in control flow. I'd rather point each call at the existing name than add shims back into the collaborators, because shims would keep two vocabularies alive. One name does need a look before I rely on it. `confirmDataBase` doesn't read like "clear", so I'll check in the remote repository that it really issues the delete. Only then should `clearRemoteData` keep its comment about resetting local state after the remote clear.

For the two `Single.zip` calls, I'll wrap the lambdas in an explicit `BiFunction` with typed parameters. RxJava 2 has many `zip` overloads, and with the inferred element types changing, a bare Kotlin lambda can't reliably pick one. In `uploadSnapshot` the second argument is destructured. There I'll annotate the destructured pair as `Pair<Int, List<Favorite>>` so the snapshot's revision and data keep their positions. I'll import `BiFunction` and `Favorite`, and the data class moves to `List<Favorite>` for both fields.

Edge cases stay as they are:
- An unauthorized call starts timing and reports nothing.
- The snapshot branch still sends revision 0 to the Yandex.Disk merge. Any other revision merges with the stored local revision and the fetched one.
- The stored revision is written in `doOnSuccess` before the local delta is mapped out, so a failed upload leaves it untouched.
- Success is still recorded as `e == null` before timing ends.

The wider cleanup also touches other classes: the API service headers become nullable, and the passport helper, retrofit provider and model generics change. Nothing here depends on those beyond the names I call.

Tests should pin down the following:
- `clearRemoteData` resets local sync state only when the remote call completes, and leaves it alone on error.
- The first sync picks the snapshot path exactly when the database is not created and the revision is non-zero.
- Inside the snapshot path, revision 0 goes to the Yandex.Disk merge and any other revision to the DataSync merge.
- A successful upload stores the returned revision.
- Reporting marks the statistic synced or not according to the error and calls `reportDataSync` with the same `from`.